When one data load lacks rank info for some of the day ranges, the high/low info section and the rank indicator get hidden. A later load that does have all the rank info leaves them hidden. They should come back whenever complete rank data arrives.

In the branch where all the day-money rank infos are non-null, the method only calls updateRankInfo(threeDayMoney, 3) and logs. The else branch does three things: it turns off barGraph.multiCapitalMode, requests a layout, and sets cl_high_low_info_layout to GONE. The old comment there says nothing later re-shows the hidden views. So once incomplete data passes through, the layout stays collapsed. The same probably goes for rankIndicator, which the else branch likely hides as well. The comment says nothing in this method re-enables the day buttons, so I should confirm that setMultiCapitalData does.

The simplest fix is to set cl_high_low_info_layout and rankIndicator back to VISIBLE at the start of the success branch, mirroring what the else branch hides. I'll also update the comment to describe the recovery path. The thing to test is that a sequence of complete, then incomplete, then complete data ends with both views visible and the rank info updated.